Two problems affect photos saved from the camera screen. A square (1:1) shot at the highest resolution is saved without the camera's EXIF, so orientation, make, model, date and exposure data are lost, and the photo can show up sideways in other apps. With a live frame picked over the preview, the saved original is the bare camera JPEG and the frame is missing. The saved file should contain what the user saw: a square crop that keeps the shot's EXIF, and any decoration drawn into the image. Tests should cover both cases.

Today `CameraBitmapSaver` writes the camera's JPEG bytes as-is only when three things hold: `capturedImage.data` exists, `needToJpegTran()` is false, and the format is JPEG. In every other case it compresses `capturedImage.safeBitmap`. So a square shot, which needs a crop and therefore has `needToJpegTran()` true, always goes through the decoded bitmap and is re-encoded without EXIF. The opposite fault also exists. A 4:3 shot with a live frame still has its raw data and needs no jpegtran, so the raw bytes are written and the decorated bitmap is ignored.

The real question is whether the shot was decoded. If there is a bitmap, it was scaled or decorated, and it is the only correct source. If there is no bitmap, the camera bytes are correct, either whole or cropped. I will take the bitmap first and use it whenever it is present. With no bitmap and a crop needed, I will crop the JPEG bytes with `JpegTurboTran.cropSafely`, using `jpegTranParam`'s width, height and xOffset with a y offset of 0. With no bitmap and no crop, the existing raw write stays. Cropping the compressed data avoids decoding and re-encoding a 2560x1920 shot. The crop output still drops the EXIF, so I will add `ExifHelper.copyExif`. It reads the tags from the original bytes (orientation, make, model, datetime, aperture, exposure time, flash, focal length, ISO, white balance) and writes the ones present into the new file.

On edge cases: `copyExif` runs only if the crop succeeded. Its failures are logged and do not fail the save, because a correctly cropped image without metadata is still better than no photo. If `cropSafely` returns false, `saved` is false and the existing failure path handles it. Orientation is copied unchanged, and the crop is defined in sensor coordinates, so tag 6 still applies to the cropped image.

The test shadow camera currently returns a fixed 640x480 JPEG with no EXIF, so it cannot catch either bug. I will have it build a JPEG at the picture size set in the parameters, stamp it with orientation 6, a make and a datetime, and keep it in `lastShot` so the existing test can compare the saved bytes with it. Because the shot now follows the picture size, the single-shot decoration assertion changes: a 2560x1920 shot, turned and cut square, is passed on at the decoration resolution of 1280 instead of 480. The preferences persist for the whole process, so setUp has to reset the photo resolution to HIGHEST and the aspect ratio to 4:3.

Finding the saved file also needs to be more reliable. A helper will wait until a `photo_` file appears. It will then queue a no-op on `PhotoBitmapOperator.SAVE_SINGLE_EXECUTOR` and await it, so earlier writes have finished. Finally it picks the newest file by lastModified instead of taking the first match.

Two new tests will pin the behaviour down. In the first, the user switches to 1:1 with the ratio button in continuous mode and shoots. The saved file must be 1920x1920 and still carry the orientation, make and datetime. In the second, a resource server is started, live mode is entered, and frame 1 is picked once its thumbnail has loaded. After waiting for the frame bitmap, the user shoots. A corner pixel of the saved photo must be bright (blue channel above 200), which shows the white frame border was drawn over the black shot. The server is stopped in a finally block.